Several event listeners in WallpaperController are implemented by classes with opaque numbered names such as WallpaperControllerClosure6 through WallpaperControllerClosure9, plus a nested runnable WallpaperControllerClosure6x1. Nobody can tell what each one handles without opening it. They should carry descriptive names that say what they react to, while behaviour stays exactly the same.

The controller wires four fields to these classes. onLocationManagerChange re-resolves location and landscape on the GL thread when the home location changes, and it queues a runnable for that. onLocationInfoChange loads a newly assigned landscape. onWaitScreenStart switches rendering to continuous, and onWaitScreenFinish switches a static or paused wallpaper back to render-when-dirty. The class comments already say what each one does, but the names say nothing. I want to rename each class after its event, and the runnable after its job.

A pure rename keeps the risk low. Turning these into anonymous inner classes like onResetToAssignedTick would also work, but that is a bigger structural change. Each class has to be renamed in several places: the class declaration, its constructor, the instantiation in the controller, and, for the runnable, its owner field type and the queueEvent call. Any other use of the old names still needs a search. The build succeeding and existing behaviour being unchanged is the test.